The ANT channel manager for a single device refers to the ANT library's types by short, unclear names such as m_2, k_2 and e_2. It is hard to tell which one is the RSSI reading, which is the data message and which is the channel event code. The abstract channel manager and the discovery channel are moving to the library's descriptive type names. This class needs the same treatment so its overrides still match and its code can be read and reviewed. Its behaviour must stay exactly the same.

This manager overrides two hooks from AntChannelManager. onChannelEvent takes com.dsi.ant.message.e_2 and switches on it. On TRANSFER_TX_COMPLETED or TRANSFER_TX_FAILED it sets result to true only for TRANSFER_TX_COMPLETED and posts a callback. onDataMessage takes k_2 and notes the receive time before posting. The posted work sets device state 3 and hands the data to the callback. It then gets an m_2 from getDeviceMessage and reports c() as RSSI only when the message is non-null and a() equals m_2.a_2.DBM. The names themselves carry no meaning, and that is the whole problem: nothing is wrong in the logic.

The base class now imports Rssi, DataMessage, MessageFromAntType and the other fromant types. It dispatches BroadcastDataMessage, AcknowledgedDataMessage and BurstTransferDataMessage to onDataMessage and passes an EventCode to onChannelEvent. So my overrides must take EventCode and DataMessage, or they stop overriding and the build fails. Probably getDeviceMessage now returns Rssi, so the local here becomes Rssi, and the DBM check uses Rssi.MeasurementType.DBM. I'm changing only the type names. The accessor calls k(), a() and c() stay as they are, since only the types are being named better, not their methods. I considered a local wrapper type to hide the library names, but that adds a layer of indirection for no gain when the library's own readable names can be used directly. AntChannelDiscovery gets the same rename so both subclasses agree with the base class.

Nothing about timing, state or callbacks should move. A test should pin down three things. TRANSFER_TX_COMPLETED still yields true and TRANSFER_TX_FAILED yields false. Data is delivered with the timestamp taken before posting. onRssiReceived fires only for a non-null DBM-type reading, never for other measurement types or a null reading.